The level award shown after confirming a procedure is miscalculated. Completed records are already saved when the award is computed, so the current procedure is counted twice: the first ten records plus the current duration are summed and divided by 10, inflating the average and sometimes denying an award the user earned. Separately, the award stream's threading is wrong, so the award-showing work runs off the main thread. Awards should reflect the true last-ten average and be shown safely on the UI thread.

Right now computeAwards takes the first ten entries from getCompletedProcedures, sums their durations, then adds procedure.getDurationMillis() and divides by 10. Since the current procedure has already been persisted before this runs, it is already one of those ten, so its duration is counted twice. That pushes the average up by a tenth of the current record's duration, which can drop someone from platinum to gold or from gold to nothing. The fix is to average only the ten records. I am not switching to dividing by 11 or taking nine records plus the current one, because relying on the saved data keeps one source of truth. The comment explaining the formula also needs rewriting so the example matches: ten records of 42 min give 42 min, which is platinum under the under-45 limit. The records.size() >= 10 guard stays as it is.

The second problem is scheduling. subscribeOn and observeOn currently sit after doOnNext, so observeOn moves nothing that matters and view.showAward is called on the io thread. I am moving both operators right after map(computeAwards), so the repository call and computation run on ioScheduler and flatMapIterable plus showAward run on mainScheduler. A test should pin down that ten stored 42-minute records yield platinum, and that showAward is invoked through the main scheduler.